In the snacks cart list, the "add" (plus) button on a row sometimes stops responding. This happens on both set-menu rows and single-snack rows. Once a row's plus button has been turned off, for example after reaching a limit, a recycled row that reuses that view keeps the plus button dead even when more can be added. Users can't increase quantities. Every bound row's add button should respond when it is shown.

In the view holders for set-menu and single-snack rows, binding sets the holder as the tag on the add and reduce ImageViews (iv_add_setmenu, iv_reduce_setmenu, iv_add, iv_reduce). It then attaches SnacksListCartAdapter as the click listener. Binding never touches the enabled state of the add view. Somewhere else, probably in the adapter's onClick handling or in a limit check I still need to look at, the add button gets disabled or made non-clickable. RecyclerView reuses item views, so that state carries over to whatever item is bound next. setOnClickListener turns clickable back on, but it does not reset enabled, so a disabled plus stays inert.

The fix is to reset isClickable and isEnabled to true on the add view in each bind, right after setting the tag. Any condition that should disable it can then apply on top of a clean state. The reduce buttons look like they are never disabled, so I leave them alone, though that's worth confirming. A test should bind a row whose add was previously disabled to a new item and check the plus is enabled and reacts to a tap. It should also check that a real limit still disables it after binding.